The document step of the new registration wizard does nothing on screen yet. Its fragment inflates no layout and does not share the registration state the hosting activity already holds. So a retailer who reaches this step after the address sees no document screen, and an upload gives no feedback. I want the step to show its screen and to use the same registration data as the rest of the wizard. When an image upload fails, for a shop establishment document or a citizen ID, it should briefly show upload progress, then the failure with its message, the file name and the size. A banner at the top should say whether the image was uploaded.

Right now SelectDocumentRegistrationFragmentNewUx is a bare Fragment subclass. Its only member is a suspend function whose doc says it waits out the banner delay and must run in a coroutine. It has no onCreateView, so nothing is inflated and there is no binding to draw on. It also has no handle on the view model, so it cannot read the file name and size that the rest of the registration flow records. The imports for setVisible, setInvisible and delay are already present, which suggests the banner and delayed-view behaviour was intended but never wired to an actual view.

I will inflate FragmentSelectDocumentBinding in onCreateView and keep it in a lateinit field. I will get MobileRegistrationViewModel through ViewModelProvider(requireActivity()). The bottom sheet in the same flow builds its model with ViewModelProvider(this, factory), but that gives a private instance. This step must see the fileName and fileSize that the activity's shared model holds, so it has to be scoped to the activity. I will also add a plain selectedDocumentType string so the picked document name has a place to live on the fragment.

The shop establishment failure and the citizen ID failure look identical, so I will put the work in one private suspend helper and expose two thin public suspend functions that call it. The caller keeps naming which document failed without the UI code being duplicated. The helper hides both result views and rounds the size up to one decimal with BigDecimal and RoundingMode.UP. It then shows the progress view with the fixed "(0.7/$size mb)" text, waits 3000 ms with delay, and swaps to the unsuccessful view with the message, the failed-upload icon, the file name and "($size mb)". How that rounding behaves depends on fileSize's declared type, which I still need to check. The wait is a real suspension, so callers need a scope that is cancelled with the view. If the view goes away mid-delay, the later binding writes would otherwise hit a stale view. I will launch these from the view lifecycle scope.

The banner function takes a success flag. It sets the tick or alert icon, the uploaded or failed string, and the background colour, then makes the banner visible and sets the header invisible so the banner takes its place. The layout must have all these ids. The strings image_uploaded_successfully and image_upload_failed, the drawables and the colours must exist. Those resources, and how the activity hosts and drives this fragment, still need a look.

A test should drive the error functions under a test dispatcher. Before 3000 ms of virtual time pass, only the progress view should show with the progress text. After that, the unsuccessful view should show the given message, the view model's file name and the rounded size, for both document kinds. For the banner, the test should check the icon, the text and the colour for each flag value, and that the header ends up invisible.